The speech-settings interface that SpeechRecognizer reads from has accessor names that do not say what they return. getRates hands back the tone resources, getVoiceName the engine path, getSampleRate the engine code, getEngine the VAD timing parameters, getRetryCount the current network type, isOnline the demo-version flag, isReady the force-PCM-upload flag, getCacheDir the VadCheck app parameter, getUserName the SMS scene and parseCode the wake threshold. Reading the upload-mode and timeout logic becomes guesswork, and wrong assumptions could slip in easily. Every accessor should be named for what it actually provides, with no change in behaviour.

Right now SpeechRecognizer calls config.getRates() for the sound-feedback tones and passes getVoiceName() and getSampleRate() to aitalkRecognizer.initEngine. In ViaFlyConfigProvider those two come from AitalkManager's getEnginePath and getEngineCode, so the call is correct, but it reads as if a voice and a sample rate were being passed. selectUploadMode is worse. Its comment talks about an "online or ready configuration", yet the log lines say DEMO_VERSION and isForceUploadPcm, and the "type" it checks with NetworkType.isFastNetwork comes from getRetryCount, which really returns the main network type. onBlockRead takes its MSC and local timeouts from getEngine(), which is a FourIntHolder of VAD parameters.

The bug is only in naming, so I am renaming the SpeechContext methods to match what they return. I am not moving logic around or adding wrapper methods. I could keep the old names and add clearer aliases, but then every caller would have two names for one value, and the misleading ones would stay in use. The log strings already use the intended names, so the new names also bring the code in line with its own logs. I am rewriting the selectUploadMode comment to say that a demo version or a forced PCM upload uses PCM without checking the network.

The interface rename touches every implementer and caller. ViaFlyConfigProvider needs its @Override methods renamed, including the comment in isForceUploadPcm that mentions isDemoVersion. ControlThread reads the VAD front and end times, the timeouts, the SMS scene and the wake threshold through the old names. RecognizerAitalkListener.onGetMark returns the app parameter. Any other SpeechContext implementation or mock in the project probably needs the same renames, and I should search for those.

No behaviour may change: same values, same branches. A test should pin down that selectUploadMode with ViaFlyConfigProvider still takes the forced-PCM branch, because isDemoVersion is false and isForceUploadPcm is true. It should also check that onBlockRead still uses the MSC timeout when the MSC flag is set and the local timeout otherwise. Mapping "all" to 55, "telephone" to 10 and anything else to 30 in getWakeCM should also stay the same.